Pushing the edited second-category list to the server goes through an Rx chain written with unclear single-letter operator calls (b, a) and a needless null-safe call on toString(). This should read and behave as a normal RxJava chain: request off the main thread, result on the main thread.

Right now the presenter builds a comma-separated id string, trims the last character, and passes it to adminApi.updateSecondCategoryList. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(...) with two lambdas. Nobody can tell from those names which call is subscribeOn, which is observeOn and which is subscribe, or which scheduler Schedulers.b() means. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same two callbacks. Those callbacks only check mvpView?.isActive(). I'm also dropping the ?. on toString(), because it never returns null.

Sibling presenters such as ChannelHotPresenter and ChannelRecommendPresenter need the same renaming, so I'm doing them together. One edge case stays as it is: if the list is empty, builder.length - 1 is negative and substring throws. A test should confirm that the trimmed ids are sent with no trailing comma.